The audio code in GameScreen is hard to follow because its state fields have names that say nothing about sound. The start time, status, duration and repeat count of the current sound, the loaded flag, the MIDI byte buffers and the entries of the open music player and last clip have names that read like drawing or level state. The method parameters and locals are single letters. Several methods also reuse the word "count" or "level" for locals that shadow or look like those fields. Please make the names describe what they hold, with behaviour left exactly as it is.

The static fields drawPos, frameIndex, lastKey2 and level hold playback state. playSound sets them on each start. drawPos gets currentTime, frameIndex gets 1, lastKey2 gets the entry's duration from cellFlags[sound + 18], and level gets 1. The early-return test before those assignments compares currentTime against drawPos + level * lastKey2 while frameIndex is above 1. So these are a start time, a status, a duration and a repeat count. Likewise count is the entry whose music player is open, and stopMusic resets it to -1. counter is the last clip entry. loadedFlags says whether the sounds have been read, and chunkData holds the raw MIDI bytes that go to Manager.createPlayer. The names suggest rendering or level logic, which makes the audio paths misleading to read.

I will rename them to soundStartTime, soundStatus, soundDuration, soundRepeats, musicEntry, clipEntry, soundsLoaded and midiData. Every read and write must be updated. That includes the static initialiser, where the defaults stay 0, 0, 0 and 1. It also includes the release block near line 2463 that clears clip slots and resets the loaded flag. The comments that mention count and counter by name get the new names too. Types and visibility do not change.

Inside setVolume, loadSoundResources and playSound I will give the single-letter parameters and locals meaningful names: volume and gainPercent, firstSound, soundTotal, offset, size, type, clipSlot and midiSlot, and slot with playingSound, playingSlot and playingType. loadSoundResources takes a parameter it never reads, so I will call it unusedSet rather than remove it. Removing it would mean touching callers, and I want this to stay a pure rename. playSound's j and k are also never read in the lines I am working with. I do not know their purpose, so I will leave them as they are rather than guess.

There is a shadowing hazard. Once the field is called something sensible, locals elsewhere named count or level would be confusing, or would hide a field. I will rename the local count in the tile-marking loop to marked and the one in countConnectedTiles to size. The level local in the tier check becomes levelReached, and the short count in the release block becomes soundTotal. None of those locals refer to the old fields, so renaming them changes nothing. But I must make sure no new name collides with an existing field or local in the same scope. For example, playSound's local slot must not hide a field used in that method, and size in countConnectedTiles must not hide one either. I still need to check the whole class for fields with those names.

The risk in a rename like this is a missed reference that still compiles because a local or another field happens to share the old name. An example would be a leftover level that resolves to some other variable. Compiling after removing the old fields catches most of this. I will also search the file for each old identifier to make sure none remain in the audio paths.

No behaviour should change. A test should pin down the following. playSound refuses a new sound while a previous one is within startTime + repeats * duration and the status is above 1. Starting a clip stops a clip still marked as playing. stopMusic resets the state and clears musicEntry only when a player was opened. The release block nulls only type-2 clip slots and clears the loaded flag. setVolume still maps a setting of 40 to a clip gain of 160 and a music level of 62.